ConnectUtil has a few rough spots that make it harder to read than it should be. The public connectivity check is misspelled as "Connent", and every caller carries that typo. The receiver registration hard-codes the connectivity broadcast action string. The refresh routine also uses a local variable that looks almost the same as the field it snapshots. This is a cleanup with no change in behaviour: the check should be spelled correctly and the code should say plainly what it does.

Today setup() registers network_status_receiver under the literal "android.net.conn.CONNECTIVITY_CHANGE". I'll use ConnectivityManager.CONNECTIVITY_ACTION instead, which names the same broadcast and removes the risk of a typo in a string. In refresh_network_status, the code copies the field NetworkAvailable into a local called networkAvailable, then compares the two after recomputing. Names that differ only in capitalisation are easy to misread, so I'll call the local wasAvailable. The assignment ends in "? true : false", which does nothing on a boolean expression, so I'll drop it. The value still depends on a non-null active NetworkInfo, isAvailable(), and the reachability probe, and the event still fires only when the status flips.

The main work is renaming checkHasNetworkConnent to checkHasNetworkConnection. I could keep the old name as a deprecated alias, but the callers are internal, so a clean rename is simpler. MainActivity and LocatorFragment call it, and other callers probably do too, so I'll search the whole project. No behaviour changes, so tests only need to confirm the build and that events still fire on transitions.